Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. That is fragile: if the attribute order in a styleable ever changes, each view quietly reads the wrong attribute. The views should look up each attribute by name so they keep working when declarations are reordered.

Right now StatusBarBackgroundLinearLayout reads its per-child flag with ta.getBoolean(1, false). It passes 0 as the foreground attribute index to CompatForegroundHelper, and comments explain which index means what. The status bar helper reads indices 0, 1 and 2. BottomBarLayout and the default CompatForegroundHelper constructor also pass a literal 0. Those numbers are only correct while aapt happens to lay out each styleable in that order, and the order depends on how the attrs are declared. So the code has no real link to the attribute it means.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as StatusBarBackgroundLinearLayout_drawChildForeground and StatusBarBackgroundLinearLayout_compatForeground. These always match the array aapt builds. I'll apply the same change to every call site, not only this file. Otherwise one missed literal keeps the bug alive. The index comments here no longer match that intent, so they should probably be reworded. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each one lands on the right field.